Two problems in the Bluetooth LE service. First, when a command is sent in several chunks, the device sometimes starts replying before the last chunk goes out, and those early reply bytes are thrown away, so the response comes back truncated or corrupt. Second, connecting to a device by an address that did not show up in the current scan leaves the connected device unset, and service discovery then fails. Replies should arrive complete, and connecting by a known address should work without a fresh scan.

In the send path, under revLock, the code records sendTime and splits sendbuff into chunks of at most 20 bytes. It waits on sendLock after each write. Only after the last chunk is written does it reset readcount, dataLen and writeIndex and allocate a new readBuffer of iBUF_TOTAL (1024 * 3). Any notification that arrives while the later chunks are still going out lands in the old buffer. The reset then wipes it. That is the truncated reply. The fix is to do the reset right after sendTime is taken inside the synchronized block, before any chunk is written, so every byte of the reply is kept. I am not moving anything else. The watchdog thread start and the wait for outTime stay after the send loop, and sendTime is still taken at the start.

Whether the receive callback writes readBuffer under the same lock, or could see a half-reset state, still needs a look. Doing the reset before the first write at least means no reply to this command can arrive mid-reset.

In onServicesDiscovered, mDevice comes only from bluetoothDeviceMap, which holds devices from the current scan. A direct connect by address leaves it null, and the InitOk branch then fails on it. Rather than force a scan, I fall back to BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address), which builds a device object for a known address, and I add the BluetoothAdapter import. Tests should cover two cases: a multi-chunk send whose reply starts before the last chunk must return the full reply, and service discovery for an address not in the map must end with mDevice set, not null.